The evaluation screen's test never checks the "暂无评价" (no evaluations) placeholder. The test proves that the evaluated tab holds two rows and that the not-evaluated tab becomes empty once everything is rated. It says nothing about whether the empty text appears at the right time. If the placeholder showed beside real rows, or failed to show on an empty tab, nothing would catch it. The test should confirm that the placeholder is hidden while the current tab has items and visible once the tab's list is empty.

The test reaches the current tab's list through a private helper, `tab`. It casts the activity to `CoEvaluateInfoActivity`, takes the `evaluatePages` entry at `viewPager.getCurrentItem()`, gets that fragment's view and finds `R.id.rv_container`. Assertions only count adapter items: 2 at first, 0 after tapping `ll_not_evaluate`. The empty-state text "暂无评价" lives somewhere in the page around the RecyclerView, probably a sibling view. Looking only at the list therefore can't tell me whether the placeholder is visible.

I'll split the helper. A new `page` helper returns the current page's root view, and `tab` becomes `page(...).findViewById(R.id.rv_container)`, so both share the same lookup and the cast isn't repeated. I'll check the page with the existing `shown(...)` utility, which I take to gather the visible text. I want the check based on what is shown, not on a particular view id's visibility flag, because the placeholder's id and how the adapter toggles it may change. The shown text is what the user sees. I should confirm that `shown` skips hidden views, otherwise the negative assertion proves nothing.

Two checks pin it down. Right after the count of 2, the page's shown text must not contain "暂无评价". After switching to the not-evaluated tab and seeing 0 items, it must contain it. The second page is read after the tap, so `getCurrentItem()` must already point at the new tab. The existing count assertion already relies on that. I also need `android.view.View` for the helper's return type. No production code changes.